Incoming mail is handled badly in two cases. An HTML body whose content type names a charset, such as ISO-8859-1, together with other parameters like format=flowed, is not read in that charset, so accented text arrives garbled. Attachment file names sent as several RFC 2047 encoded words come out only partly decoded. When several attachments share a name, or one name is too long for the filesystem, the message should still be processed: each readable attachment keeps its own decoded, distinct title, and only the attachment that cannot be saved is left out.

The message handler walks a MIME message, collects the plain text (or the text taken from HTML) as the text mail part, and saves each attachment under a user title. There are two problems. An HTML part with a content type like `text/html; charset="ISO-8859-1"; format=flowed` probably has its bytes decoded without the charset being found, likely because of the quotes or the parameter that follows it, so "café" comes out wrong. An attachment name made of two encoded words, `=?UTF-8?Q?caf=C3=A9_?= =?UTF-8?B?bWVudQ==?=.txt`, should come out as "café menu.txt", but it seems to be decoded one piece at a time or not at all.

For the charset, I would parse the content type properly and take its charset parameter, rather than searching the raw header string. For names, the whole header value should go to the MIME decoder in one call, so adjacent encoded words join and the space written as `_` inside the Q word is kept. The unique-name logic then adds `-1` and `-2` before the extension when the same title repeats. That logic probably loops while it searches for a free file name. If creating the file fails for a reason other than the name being taken, as with a 256-character name, the loop may never end. A failure like that should drop that one attachment and not stop the rest.

In the tests I move the shipped web app copy and the setup of `Settings` and `GlobalSettings` into a `@BeforeEach` method, since every test now needs them. One test checks that the HTML body reads back as "café" after trimming. Another sends three attachments with the same encoded name plus one with "n" repeated 256 times, and checks that the set of titles is exactly "café menu.txt", "café menu-1.txt" and "café menu-2.txt". I compare as a set because the order of the saved URIs may not be fixed.

The long-name case could hang if the fix is wrong, so that test gets a 60-second `@Timeout` run in a separate thread. A hang then fails the test instead of freezing the build.